In the Wi-Fi activity, if the first scan attempt fails and the fallback then finds no Wi-Fi network info, or a connected Wi-Fi that returns no scan list, the app crashes. It should show the existing "Turn On Your Wi-Fi. . .!!!" toast instead.

In the catch block of TwoActivitywifi, the fallback calls networkInfo.isConnected() straight away. If the system has no Wi-Fi network info, networkInfo is probably null, and that call throws from inside the exception handler. Even when Wi-Fi reports connected, wifiManager.getScanResults() can return null, and the for-each over results then throws a NullPointerException. Either way the user gets a crash rather than guidance. The fix is to widen the guard. The loop should run only when networkInfo is non-null, it is connected, and getScanResults() is non-null. Every other case should go to the existing else branch and its toast. I could nest a second null check around the loop, but then the null-list case would need its own message or would fail silently. One condition keeps a single fallback message. I'll also update the comment on the else branch to match.

The test should cover three cases, each ending with the toast. The first is the plain failing scan. The second sets the Wi-Fi network info to null on the ConnectivityManager shadow. The third sets a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance, where getScanResults() probably gives null. The toast should be reset between checks, so each assertion only sees the toast from its own click.